This file's composables still hold their remembered state through a local `StateHolder` type and use `EmptyModifier.INSTANCE` as their starting modifier. Neither is the ordinary Compose API. Other composables in the project are moving to the standard runtime state type and to the `Modifier` companion, so this file now reads differently from its neighbours and ties callers to a type that most of the code no longer uses. Please bring the file in line: remembered state should be the public Compose mutable state, and empty modifiers should be plain `Modifier`. What each screen renders and how its state behaves must not change.

Today the file has two recurring patterns. In `PublishStatusScreen`, `TestStoryScreen`, `TranslationStatusRow`, `TranslationSection` and the `rememberStateValue` helper, each value is remembered the same way: ask `composer.rememberedValue()`, create one with `createMutableState` if it returns the empty marker, then cast the result to `StateHolder`. Separately, `ActionItem`, `CallDetailsSection`, `StatusRow` and `TranslationStatusRow` start their modifier chains from `EmptyModifier.INSTANCE`. Both names are unclear. Code that meets them has to find out what they are before it can tell that the first is ordinary mutable state and the second is the empty modifier.

The fix is a change of type and spelling only. Every cast to `StateHolder` becomes a cast to `MutableState<Any?>` from `androidx.compose.runtime`, with the import added. `rememberStateValue` returns `MutableState<Any?>` as well. Every `EmptyModifier.INSTANCE` becomes `Modifier`, whose companion object is Compose's empty modifier, so each chain still starts from nothing. Neighbouring code is making the same switch: `ComposeParcelUtils` already uses `Modifier` in these spots, and the new scaffold and lobby files import `MutableState` and `Modifier`.

I'm choosing `MutableState<Any?>` over typed states such as `MutableState<String?>` or `MutableState<Boolean>`. The initial values handed to `createMutableState` vary: an empty map, null, false and an empty string. Reads already cast at the point of use, for example `saveState.value as String?` in `TranslationStatusRow`, and `rememberStateValue` takes an `Any?` argument. Typed states would mean reworking `createMutableState` and every read and write at once, which is much more than this tidy-up calls for. `Any?` keeps each call site's logic exactly as it is. The generic cast is unchecked, so I expect a compiler warning, not an error. That depends on `createMutableState` really producing a Compose `MutableState`, which I still need to confirm.

The places to be careful are the edges of the file. `rememberStateValue` is public and its return type changes, so any caller that stores the result as a `StateHolder`, or passes it somewhere that expects one, has to change with it. I'll search for callers and for other remaining uses of `StateHolder`. The helper's behaviour must stay as its comment describes: create the state only on first composition, then overwrite its value with the latest argument on every call. Comments that still name `EmptyModifier.INSTANCE`, like the one kept in `ComposeParcelUtils` about the root slot being compared, may need rewording so they don't point at a name the code no longer uses.

Switching the modifier should be neutral for layout, and probably for the slot-table comparisons as well. The code already passes a singleton empty modifier and keeps passing one. For instance, `androidx.compose.foundation.layout.b.n(Modifier, 19.0f)` in `ActionItem` and `ModifierOps.materialize(composer, base)` in `StatusRow` receive the same kind of argument as before. `CallDetailsSection` builds its whole card chain (clip, background, border, padding) on top of `base`, and that chain stays the same.

A test should show three things. First, `rememberStateValue` returns the identical state object across recompositions and its value tracks the newest argument. Second, each remembered state in `TestStoryScreen` and `TranslationSection` starts at its previous initial value, which is null for most, false for busy and an empty string for the text field. Third, the affected composables still render and lay out as before from the plain `Modifier` base. A compile check across the project will catch any caller still relying on `StateHolder`.